The customer form's post-send screen relies on a view helper from the old support package and on a fragment-manager call whose name says nothing about what it does. The project is moving onto the current AndroidX and app utility APIs, so this listener should use them too. The visible behaviour must not change: Done clears the order and returns from the transaction in the new-payment flow, and it goes back in transaction history. The code should build and read clearly.

When the send-progress animation ends, CustomerFormAnimationListener fills in either the error view or the save-customer view. It wires click handlers through ViewUtils.setOnClickListener, imported from support.view. One handler is on the save-customer padding layout and opens an ACTION_INSERT_OR_EDIT contact intent. The other is on the Done button. For NewPaymentActivity, the Done handler calls setClearOrder(true) and then an unclear method X() on the fragment manager. For TransactionHistoryActivity it calls onBackPressed. Any other activity does nothing.

X() is probably the back-stack pop. Other code around the project is being switched to the named FragmentManager methods, such as popBackStack, findFragmentByTag and addOnBackStackChangedListener. ReceiptPresenter makes the same call on its Done path, so I'll call popBackStack() here as well. The click helper moves to the app's own ViewUtils in app.util. There the method is named setClickListener, so both call sites and the import change. I don't want to keep a local alias or wrapper under the old name, because that keeps the old dependency alive. I still need to confirm that app.util.ViewUtils.setClickListener takes a View and a View.OnClickListener and attaches the listener the same way the old helper did. ReceiptPresenter only pops when activity.isSafeToCommit() is true, and this listener has no such check. I'm keeping this change to a rename, but that difference needs a separate look.

A test should press Done inside NewPaymentActivity and check two things: the clear-order flag gets set, and the back stack pops. Inside TransactionHistoryActivity, the test should check that back navigation happens. Under any other host activity, pressing Done should do nothing. Tapping the save-customer view should still start the insert-or-edit contact intent.